Several console tests each carry their own copy of the same capture-System.out boilerplate to run a console program's main with no arguments. The copies should go, with every test getting one shared way to run a console program and read its printed output.

PaymentTest's console test swaps System.out for a PrintStream over a ByteArrayOutputStream. It runs PmtTest.main with an empty array, restores the old stream in a finally block, and reads the buffer as a string. CatalogItemPagerTest does the same for PageTest. BillingConsoleTest wraps the same steps for BillingTest in a static runConsole helper. Each copy can drift, for example by forgetting to restore System.out on failure.

I'm putting one static console(Class) method on TestContext, since every one of these tests already reaches for it. The method looks up main(String[]) reflectively and invokes it with a single empty array, which must be cast to Object so the array is not spread as varargs. It restores System.out in finally. With reflection, an exception thrown by main probably surfaces wrapped in InvocationTargetException rather than as itself. That still fails the test, and the existing assertions on output text should pass unchanged. PaymentTest then drops its ByteArrayOutputStream and PrintStream imports.